When cutting text from a Text widget in the component editor, the clipboard created for the operation is disposed only if every step before it succeeds. If anything goes wrong while setting the clipboard contents or updating the text, the clipboard handle leaks. The clipboard should always be released, whatever happens during the cut.

In CutCommand, when the widget is a Text, the code creates a new Clipboard on Display.getDefault() and puts the selected text on it through TextTransfer. It then rebuilds the text with a StringBuilder, removing the selection from the selection start offset, sets the new text, places the caret at that offset, and disposes the clipboard last. Any exception along the way skips that dispose call. Possible sources are setContents, which can probably throw when the clipboard is unavailable or the data is empty, or the text manipulation itself. The clipboard then holds on to a native resource.

I'll wrap everything after the clipboard is created in a try block and move the dispose call into a finally block. The cut logic itself stays exactly as it is. Creating the clipboard stays outside the try, because if creation fails there is nothing to dispose. A test would be hard to write for native leaks, but it could check that a normal cut still yields "abef" with the caret at 2 for "abcdef" with "cd" selected.